Another user's profile header shows the wrong Share and More buttons. A private seller should show a single Share and no More, and a pro seller should show More plus its own Share. The test for sharing another user's profile link has to check this the way a user would tap it on a real phone-sized screen.

Right now the test `anotherUsersProfileSharesItsLink` calls `performClick()` on `R.id.profileHeaderShare`. `performClick()` fires even when a view is hidden, has no size or sits outside the window. So it can pass while the button the user actually sees is a different one. The header fragment is about to set visibility by `isProSeller`. A pro seller gets `profileHeaderMore` and `profileHeaderShare`. Anyone else gets only `profileHeaderShareText`. jonasb, at u2, is a private seller, so the Share he shows is `profileHeaderShareText`.

I'll switch the test to that view and press it with the shared `View.tap()` helper. That helper first checks that the view is shown, enabled, has some size and lies whole within the root view, and only then calls `performClick`. Robolectric's default window may be too small to hold the header whole, so I'm pinning the test to a phone-sized window with `@Config(qualifiers = "w411dp-h891dp")`. The test should still find the u2 profile link in the shared `EXTRA_TEXT`.